The service grid's drag-and-drop adapter never actually hands the arranged order to the app manager. Submitting the items can crash, or can silently drop the user's arrangement, so the custom order is not kept. Submitting should reach the store every time, and submitting before anything has been arranged should store nothing and not crash.

In DragAdapter the dataSink field is declared as an AppManager but is never given a value where it is declared. I still need to confirm whether a constructor or setter assigns it. If nothing does, it stays null, and submitItems probably dereferences it when it passes the order on. That explains the crash, or the missing hand-off if the call is guarded. The simplest fix is to initialise the field from AppManager.getInstance() at its declaration. Passing the manager in through a constructor or a setter would also work, but then every place that creates the adapter has to remember to do it. Initialising the field keeps the no-argument constructor working everywhere.

The edge case I care about is submitting before any drag has happened. With changed still false and nothing arranged, it probably should store nothing, and it must not throw. In MainActivityTest I will construct a bare DragAdapter and call submitItems(). That pins down two things: a freshly built adapter already has its store wired, and an empty submit is harmless.